Three problems in offline download handling need fixing. A download whose only quality track is taller than 540 currently resolves to a quality index that does not exist. A failed play-time sync overwrites the stored offline play time with the current time. A manifest segment start time above the int range makes the whole segment check fail. Each of these should behave sensibly instead.

In the quality selection, the non-low path sets selectedQuality to 1 whenever any track in getVideoTrackQualities() has a height above 540, and to 0 otherwise. With a single quality entry that is taller than 540, index 1 is past the end of the array. I am adding a length greater than 1 requirement next to the height check so that index 0 is used in that case, and I am updating the comment to match. The low path, which can give -1 for an empty array, I leave as it is here. It probably still needs a look on its own. In onFailure of the play-time call, the comment says the original time is kept so the next call can retry with it. The code, though, passes currDt, which replaces any earlier pending time. I will pass product.getOfflinePlayDt() when it is non-null and fall back to currDt only when nothing is stored yet.

In the manifest parsing, the segment "t" attribute is read with Integer.parseInt and then widened to long. Values above Integer.MAX_VALUE throw, and the caller's catch ends the whole check. Switching to Long.parseLong fixes this because the variable is already a long. I should check how the caller builds templates and whether an empty "t" (for "<S d=" lines) still throws. Tests should cover three things: a single quality taller than 540 picks index 0, a failure keeps the previously stored play time, and a "t" value above the int range produces a URL.